The AI email screen is out of step with the app's shared preferences wrapper and analytics logger. It calls ad-flag helpers that the wrapper does not offer, imports the logger from an old package, and clears a field on it that other screens no longer use. The screen should read its ad switch, banner and close placements the same way the chat screen and click handling already do. This matters so the screen builds, and so it honours the same remote-config defaults and pro-user rules as the rest of the app.

Today the email activity checks ads through `App.preferences.isFlagSet("IS_AD_ON_OR_OF")` and `isAdPlacementEnabled("bannerAiEmail")` / `isAdPlacementEnabled("closeAiEmail")`. In one place, the banner setup, it already uses `getBoolean("IS_AD_ON_OR_OF")` next to a placement helper. The preferences wrapper offers only `getBoolean`, `putBoolean` and a few typed getters and setters. `getBoolean` returns true by default for keys in its on-by-default set, and both `bannerAiEmail` and `closeAiEmail` are in that set. So a plain `getBoolean` already gives the "on until remote config says otherwise" behaviour that a separate placement helper would have provided, and `pro_user` correctly reads false when unset. I think it is better to use `getBoolean` throughout than to add the missing helpers back to the wrapper. The chat activity and the click dispatcher are moving to `getBoolean` too, and two spellings of the same lookup would drift apart.

The logger has the same problem. The chat activity and the dispatcher import `app.analytics.AnalyticsLogger`, and in `onPause` the chat activity resets `isSpeaking` after stopping text-to-speech. In `exitWithAd` the email screen stops `textToSpeech` and then clears `isActive` on a `utils.AnalyticsLogger`. It should import the same object and reset `isSpeaking`, so the speaking state stays consistent when the user leaves mid-speech.

Nothing about the nesting or order of the checks should change. The interstitial counter in `exitWithAd`, which tries an ad on multiples of 4, stays as it is. Other call sites of the old helpers probably exist elsewhere and still need a look. A test should pin down three things. With empty prefs, a free user sees the banner and remove button, and the close path considers an interstitial. Setting `pro_user` true, or storing false for `IS_AD_ON_OR_OF` or the placement, hides the banner. `exitWithAd` leaves `AnalyticsLogger.isSpeaking` false.